The image row provider keeps the row's style in its own `title` field, read through `getTitle()`. Other panel sources carry their style or title through the shared state-holder payload. The image provider should expose its row style the same way, so rows built from it are handled uniformly.

Today `ByteArrayProvider` is a standalone class. It stores a nullable `PageSpec` in a private `title` field beside the cloned image bytes, and `IconLabelRow` passes `image.getTitle()` to its super constructor. I want it to extend `AbstractStateHolder` and put the style in through `setPayload(style)` in the constructor. That drops the private field and the accessor. The bytes stay validated non-null and cloned.

I could keep `getTitle()` as a thin wrapper over the payload. But two ways to reach the same value invite drift, so I remove it. `IconLabelRow` then calls `getPayload()`, and other callers of `getTitle()` still need a search. The parameter becomes `style`, which matches its meaning. A null style must still mean no styling, so `setPayload` has to accept null; I should confirm that. A test should check that the style given to the constructor comes back from `getPayload()`, including null. It should also check that `getPayload2()` still returns a copy of the bytes.